The model classes, AppRatingTriggerResult among them, lean on helper types named DefaultConstructorMarker5 and ObjectsUtil for their default-argument constructors and null-tolerant equality checks. They should instead rely on the standard Kotlin runtime classes that serve those roles, so the code lines up with the real library and builds against it.

Right now AppRatingTriggerResult has a defaults constructor whose last parameter is typed DefaultConstructorMarker5. When bit 2 of the mask is set, it nulls lastShownAt. Its equals compares the timestamps through ObjectsUtil.equals, which treats two nulls as equal. Other classes do the same thing through ObjectsUtil.areEqual, so even the method name is inconsistent. The fix is to import kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics and use DefaultConstructorMarker and Intrinsics.areEqual in their place. Making ObjectsUtil an alias would keep a second, unclear type around, so I'm not doing that.

The behaviour has to stay exactly the same. Null-safe equality must still treat two null lastShownAt values as equal, which keeps equals consistent with the hashCode that maps null to 0. The mask logic in the constructor is left alone. The same swap applies to ReplacementsUiModel, CaCertificateModel, RateOrder2, Store, RetryAvailable, SbpPaymentErrorBannerState and the Companion in ExternalUriRouter. Other callers that construct these classes with the old marker type probably need updating too. A test should check three things: equals with both timestamps null, equals with one null, and that mask 2 yields a null lastShownAt.